The Moshi provider factory in api2 declares its product as the opaque type app.reflect.t_2, so nobody can tell what it supplies. It should state plainly that it provides a Moshi instance, matching the other network factories, so the dependency graph is readable and type-checks against real library types.

MoshiFactory implements d_2<t_2>, and both provideMoshi() and get() return t_2. provideMoshi() just wraps ApiModule.INSTANCE.provideMoshi() in g_2.e, which probably does a null check. The type name hides what this is, while the factories that consume it are being retyped to take h_2<Moshi>. ServiceWithDepsFactory's third provider is an example. If this factory still advertised t_2, the Moshi it builds would not line up with those parameters. So I retype it to d_2<Moshi> and import com.squareup.moshi.Moshi. Behaviour stays the same: the same delegation, the same g_2.e wrapping, and the InstanceHolder lazy singleton stays where it is.

I leave d_2, g_2 and h_2 alone. Renaming the whole framework is a bigger job. ApiModule.provideMoshi still needs a look to confirm that its return type really is Moshi after the sibling module changes. A compile check is the main test. A small test could also assert that get() returns a non-null Moshi that can create adapters.